PDFs bundled with the app as assets do not display correctly in the API 21 PDF detail screen. The PDF renderer is given a descriptor that points into the app package rather than at a standalone PDF, so it does not read the bundled document as expected. Bundled PDFs should open and render like any PDF on disk, with the file on disk still used as the fallback when no asset is available. Also, when the content turns out not to be a readable PDF, the file that was opened should not be left open when the screen closes.

Right now the activity asks the asset manager for openFd(assetFolder + "/" + assetName) and passes the resulting AssetFileDescriptor's ParcelFileDescriptor straight to PdfPageAdapter, which builds a PdfRenderer. That descriptor is for the whole app package, and the asset only lives at an offset inside it. PdfRenderer reads from the start of the descriptor and has no idea about that offset, so it sees the package, not the PDF. openFd also fails on compressed assets, which currently drops silently to the disk file. If assetFolder or assetName is null, the path contains "null" and the open throws, which is how the disk fallback is meant to kick in.

I could try to honor the start offset, but PdfRenderer takes only a ParcelFileDescriptor, so that isn't an option. Instead I'll stream the asset through getAssets().open into a file in getCacheDir() named after assetName, using try-with-resources for both streams and an 8192-byte buffer, then open the copy with ParcelFileDescriptor.open in MODE_READ_ONLY. This also works for compressed assets. The null cases still fall back: a null folder makes the asset path fail, and a null name makes either the open or the copy throw. All of it stays inside the existing catch of Exception, so fd remains null and the disk path runs as before. The copy is rewritten on every open, which seems acceptable for a cache file. AssetFileDescriptor is no longer used, so its import goes, and File, FileOutputStream, InputStream and OutputStream are needed.

Separately, if PdfPageAdapter throws IOException for unreadable content, fd currently leaks. I'll wrap that construction, close fd, and rethrow, so the outer catch still shows the toast. Tests should check that a bundled asset renders its own pages, that a null asset name uses the disk file, and that an invalid PDF closes the descriptor and the screen.